Tests build Retrofit services by passing `SomeApi::class.java` to `retrofit.create(...)` again and again, which is noisy and unidiomatic in Kotlin. The tests should obtain services with a type-parameter form through a shared helper that the app code can also use.

Today `RedirectionServiceTest` builds `RedirectionServiceImpl` from `retrofit.create(RedirectApi::class.java)` and `retrofit.create(AlertsApi::class.java)`. The same Java-style pattern appears in `UpsertAlertFormTest` and `AlertsRepositoryTest`. The repetition adds nothing, and every call site has to spell out `::class.java`. I want a reified extension, `create<T>()`, living in `app.network.calls` next to the other call plumbing, so tests import it and write `retrofit.create<RedirectApi>()`. I prefer one shared extension to a private helper in each test class, because the project probably has other callers that can reuse it.

The extension has the same name as Retrofit's own `create(Class)`. Kotlin picks the overload by arguments, so the no-argument generic form resolves only to the new function, and any call site left on the old form still compiles. Each affected file needs the explicit import. The remaining call sites elsewhere probably still need a look. Behaviour is unchanged because it delegates to the same Retrofit method, so the existing tests are the check: they must build and pass as before.